Several activities import classes under misleading aliases. In the preview screen, for example, `LoadingDialog` is imported as `ErrorDialogFragment`, so readers think an error dialog is shown when it is really a loading dialog. Each class should be referred to by its real name so the code reads honestly.

The preview activity imports `app.dialogs.LoadingDialog` as `ErrorDialogFragment` and builds its lazy `dialog` from that alias. `loadingDialog` then hands that dialog back. The alias hides the real type and suggests an error dialog. Other activities do the same thing: the sketch screen imports that dialog under the same alias, and the main screen imports `LoadingDialog` as `AdLoadingDialog`. The fix is to drop the `as` alias, import `LoadingDialog` directly, and construct `LoadingDialog()` in the lazy block.

I considered renaming the underlying class to match the alias, but the class really is a loading dialog, so the alias is what is wrong. Nothing should change at runtime, because only names at compile time change. I still need to check that no other import in this file already brings in a `LoadingDialog`, and that the other activities are cleaned up the same way. A successful compile is the main check. A quick run that opens the preview loading dialog would confirm it behaves as before.